In the new connection flow's username step, the two buttons act the opposite of what they say. Tapping "continue" saves the username, and tapping "save and continue" skips saving it. Each button should do what its label says, so users don't save or lose a username by accident.

In bindListeners, continueButton currently calls presenter.onUsernameSaved and saveAndContinueButton calls presenter.onUsernameSkipped. Both pass the text from usernameInputField. The names make it plain that the handlers are crossed. The plain continue button should skip saving, and the save-and-continue button should save. The fix is to swap the two presenter calls and leave everything else alone. I don't want to rename the buttons or change the presenter, because the presenter methods already say what they mean and only the wiring is wrong. selectIdentityButton keeps calling onUsernameCancelled.

The comment after these bindings says the keyboard action clicks whichever continue button is currently shown. That still works, because it goes through the buttons and so picks up the corrected mapping. I still need to check that the layout labels and any show/hide logic agree with these names. A test should click each button and check that continueButton reaches onUsernameSkipped and saveAndContinueButton reaches onUsernameSaved. Each call should carry the current input text.